The splash cover screen can get stuck: when the auto-login response does not meet the expected condition, the app never moves on to the main screen. Also, if the cover screen is closed early, its pending delayed message and login request still run afterwards. The cover should always hand off to the main screen once the login reply arrives, and should do nothing after it is gone.

In the success listener of the cover screen's login request, the code that builds the Intent for MainActivity2, calls startActivity and finishes the activity sits inside an inner block of the response handling. Any response that skips that block leaves the user on the cover with nothing happening. I'll move the navigation to the end of onResponse, after the whole if/else, so every response moves on. The login result itself stays as it is: success is handled as now, and a failed load state is still only logged with Log.e. I'm leaving the error listener alone here, but it still needs a look, since a network failure probably also leaves the user on the cover.

The other problem is lifecycle. onCreate posts message 1 with a 2000 ms delay, and that message probably starts the login. If the activity is destroyed before then, the message still fires, and a request already in flight can still call startActivity on a dead activity. I'll add onDestroy to remove message 1 from the handler and to call cancelAll("login") on Before.getHttpQueues(). That matches the per-tag cancelling LoginFragment uses for "login". I still need to check that this request is really tagged "login". A test should show that a non-matching response still opens MainActivity2, and that leaving the cover within the delay starts neither the login nor the navigation.